With the cheat on, a hit that would normally kill the ship leaves the life count unchanged, so the counter no longer reflects hits taken. The cheat should keep the ship alive while the lives counter still drops on such a hit, matching the updated play test's expectation.

In onHit, the branch that fires when the object's x/10 falls strictly within 5 of position sets hasResult and hitFlashTicks to 6. Today both the spawnLives decrement and isDead = true sit inside the same !cheatActive block. Under the cheat the hit sets hasResult and flashes, and the count stays frozen. The cheat is meant to prevent death, not to hide the hit. So I'll move the decrement out of the guard and leave only isDead behind it. I won't touch the earlier width/height box check, and I'll leave hitFlashTicks as it is.

The play test that fires enemy bullets at the ship under the cheat should expect spawnLives to go from 6 to 5, with isDead still false and weaponTypes[0] reset to 0. That test checks the count after two bullets aimed at or near the ship, so its expectation of a single drop is the number to confirm. I'll also fix two stale comments so they name x/y and releasedKey, the fields the code actually reads.